The XSD metaobjects, including XsdModelGroupDefinition and the facet, import and annotation classes, declare operations in their metamodel with no body, so calling those operations through the repository has nothing to run. Those calls should execute the Java implementations and return their results.

Each of these Impl classes builds an OPERATION_IDS table mapping operation names such as getFacetName or isSchemaForSchemaNamespace to numeric ids. But the class itself never overrides invoke___Operation, so generic dispatch from RefObjectImpl probably has no body to run for them. The metamodel gives no implementation, so the logic has to live in Java. Instead of writing a switch in every Impl, I route each one to a shared XsdOperations.invoke. It gets the object wrapped for the calling connection, the class's own OPERATION_IDS, the requested id and the argument list. That keeps the per-class code identical and the per-operation logic in one place.

The same override has to go into every XSD Impl that has operations. Files that don't yet import java.util.List need that import, as XsdModelGroupDefinitionImpl does. A test should call an operation such as getFacetName on a facet and check that it returns a value rather than failing. It should also check that an unknown id is handled predictably by XsdOperations.